The adapter for the last level of a selection list repeats much of what the first-level adapter already does: it holds the list, the selected id and an inflater, and it answers the count, item and item-id queries in the same way. The two should share that common behaviour, so that a fix or change to it happens in one place and the two lists cannot drift apart.

OneLevelAdpater extends BaseAdapter on its own. It keeps private list, selectId and inflater fields, sets them in its constructor, and implements getCount (returning 0 when the list is null), getItem and getItemId (returning the position). LevelAdapter, the first-level adapter, holds the same three fields and is built from the same context, list and selectId. I will make OneLevelAdpater extend LevelAdapter and pass its arguments to super. It then keeps only its own setList and its overridden getView, which draws the check mark when the id equals selectId. setSelectId and the three basic adapter methods I drop, assuming LevelAdapter provides them with the same behaviour. That needs a look, particularly the null-list case in getCount.

LevelAdapter's fields are private, so they have to become protected for setList and getView to keep working. Inheritance also brings in LevelAdapter's normalBg and any other base behaviour, so I need to make sure nothing in it, such as background colouring, leaks into the checked list. The imports for LayoutInflater and BaseAdapter then go away. A test should open a one-level selection, read each row's text, and confirm that exactly the row matching selectId is checked and that clicking a row still returns the chosen item.